The weather module no longer compiles against the updated database and shared-type APIs. DAOs are now reached through accessor calls rather than properties, and the date format enum exposes its pattern under a different name. The view models need to build again so hourly and 15-day detail screens keep working.

Right now FifteenDaysDetailChildViewModel gets its hourly DAO by reading a `weatherDao` property on `HourlyWeatherDatabase.getInstance()`. Its `toDayMillisRange` helper builds a `SimpleDateFormat` from `sourceFormat.formateString`. Both references are stale. The database classes now expose DAOs as functions, as `forecast15DayWeatherDao()` and `forecast24HourWeatherDao()` already are in this same class, and `FormatTimeType` carries its format string as `pattern`. The same migration runs across the project: the holiday DAO provider moves to `getInstance().holidayDao()`, and `isDebugBuild` becomes `debugBuild`.

The fix is to follow the new names. I call `weatherDao()` and read `.pattern`, and I don't add property shims on the databases, because that would keep two access styles alive. The behaviour stays the same. The lazy initialisation and the try/fallback to `longArrayOf(0, 0)` are unchanged. A useful check is a test that `toDayMillisRange` still parses a known date string for each `FormatTimeType` into the expected day bounds. Other callers of `formateString` or the DAO properties probably still need updating too.